The clinic server is starting to require a signed-in provider for its patient and encounter routes, and requests without a valid bearer token will be refused. The engine tests talk to the server over raw HTTP as an anonymous client. Once the server checks tokens, their diagnose, rerun, search and status calls, and the encounter each diagnosis saves, stop reflecting what a real page sees. Each engine test should act as the page does for its first user: register a provider after the app starts, then send that provider's token on every later request.

Every test in this class stores an activation key, starts the main activity, and then calls `json` directly against the embedded server. The shared base is gaining a static `token` that `json` sends in an `Authorization: Bearer` header. It also gains a `signIn` helper that registers a provider through `/api/providers/register` and keeps the returned token, and it clears the token in `@After`. The server keeps a set of tokens handed out by login and register, and patient and encounter routes need one of them. Diagnose saves an encounter, which is the point of `diagnoseRanksTheMatchingConditionAndSavesTheEncounter`. So the engine routes these tests hit probably fall under that check too, or at least will behave differently without a session.

The simplest fix is to call `signIn()` in each test right after `startMainActivity()`. Registration needs the running server, so it cannot happen earlier. I considered signing in from a shared setup method in the base class. I rejected it because `ClinicApiTest` deliberately asserts 401 responses before signing in, so an automatic sign-in would break those checks. An explicit call per test keeps it visible which tests run as a provider.

The awkward case is `aWrongKgKeyLeavesTheEngineNotReady`. There the engine never becomes ready, but registration goes through the encrypted database rather than the knowledge graph, so it should probably still succeed. That needs a look. The test then checks the latest toast for the "Engine not ready — please activate first" text, so signing in must not raise a toast of its own and replace it. It also still expects `/api/apk/status` to report `engine_ready` false and diagnose to return its "Engine not ready. Please activate first." error. With a token, that error comes from the engine check itself and not from a refusal at the session check.

Nothing in the assertions changes. The tests should keep pinning the same rankings ("Malaria", "Pneumonia", "Threatened abortion"), severity, referral and search results, now reached through an authenticated session. Because the token is static, resetting it after each test matters. Otherwise a token from one test could leak into the next, where the server has been restarted and no longer knows it.